The sequence converter's allocation-size code calls helpers on a class named `fC2`, through methods `b` and `j`. Nobody can tell from the names what these calls do, so the size arithmetic is hard to check. Readers should be able to see at a glance what each step does, with no change in behaviour.

Today the allocation-size method maps each LiveRoomInfoItem through FfiConverterTypeLiveRoomInfoItem.allocationSize_I7RO_PI. It wraps each result with fC2.b and collects the wrapped values into a list. It sums the list with IB2.c, adds 4 for the int count, and passes the total through fC2.j. From the way they are used, b appears to box the value so it can go into the collection, and j appears to wrap a raw number back into the returned size type. The name fC2 says none of this. I'm giving the class and its methods readable names, Strings.box and Strings.constructorImpl, and leaving the logic untouched, so the diff is a pure rename rather than a rewrite of the summing.

The same helper is used by the other sequence converters and by the optional converters, which add 1 for the flag byte. Those converters need the same import and call changes, or they won't compile against the renamed class. Any callers of fC2 elsewhere in the project still need a look. I'd like a test that pins the results the comment describes: items of 10 and 6 bytes give 20, and an empty list gives 4.